The app's single logger is still named Logger2, which implies that an original or alternate logger exists when it does not. Rename it to plain Logger and update every caller across the codebase so that the name is accurate and the project still builds.

The Kotlin object Logger2 has a doc comment calling it the app's one logger, so the "2" suffix only confuses readers. Java callers such as PopPageStackToRootAction call Logger2.log directly with a tag, a message, a null throwable, false and 12. Some Kotlin files avoid the name by aliasing, either importing Logger2 as Logger or importing Logger2.log as debugLog or logE. I'm renaming the object itself rather than adding more aliases, because aliases would keep the misleading name in place. The log signature stays as it is, so only import lines and call-site qualifiers change.

Every file that imports app.log.Logger2 has to move to app.log.Logger. That covers the bridge actions, MainActivity, UnreadCounter, DialogUtils, MethodInvocation, DeviceTokenUploader and URLEventDispatcher. The Kotlin aliased imports can keep their alias names. The compile is the main test, so a search for any leftover reference to Logger2 should come back empty.